The Firestore set-document completable is written against the opaque types h.c.d_2 and h.c.b_2, with an entry method named a. That makes it hard to read and to use alongside RxJava code. It should plug into Completable.create through the standard RxJava interfaces, and its write behaviour should stay unchanged.

SetDocumentCompletable implements h.c.d_2, and its single method a(h.c.b_2 emitter) is where the write is started. Because it starts only on subscribe, an unsubscribed instance never touches the document. The type names don't say what they are, though the shape matches RxJava's CompletableOnSubscribe and CompletableEmitter. Sibling classes such as SetDocumentMergeCompletable and SendPasswordResetCompletable are moving to those interfaces at the same time, and CompletableTaskListener now holds a CompletableEmitter. This class has to follow so the emitter it hands on matches that field's type.

I'm switching it to implement io.reactivex.CompletableOnSubscribe and renaming a to subscribe(CompletableEmitter). A local wrapper would keep the unclear names alive, so I'm not taking that route. The body stays as it is, with the SetOptions.c write option and the null check on the emitter. Callers that invoke a directly will need a look. A test should pin down that nothing is written before subscription and that the completable completes or errors according to the task's outcome.